The SDK adapter that forwards creative-field loading results to an IBehanceSDKGetCreativeFieldsListener no longer matches the reworked creative-fields listener interface. That interface now delivers typed creative-field data under new callback names. The adapter should work against it again, so SDK callers keep getting success and error notifications.

Right now CreativeFieldsListenerAdapter overrides onGetCreativeFieldsSuccess with an untyped, nullable ArrayList and onGetCreativeFieldsFailure with an Exception. It calls listener.onSuccess() or listener.onError() and drops the fields themselves. IGetCreativeFieldsAsyncTaskListener is being reshaped along with the loaders. FiltersDataManager already holds creative fields as a List<CreativeFieldDTO> and now uses LoadCreativeFieldsAsyncTask from the network package. The interface probably now declares onCreativeFieldsLoaded(List<CreativeFieldDTO>) and onCreativeFieldsFailed(Exception). If so, the old overrides stop compiling.

I'll rename both overrides and type the success parameter as a non-null List<CreativeFieldDTO>. The java.util.ArrayList import gives way to CreativeFieldDTO. I'll keep the behaviour as it is: the fields are still thrown away, and only the success or failure signal goes out, as the doc comment says. Other implementers, FiltersDataManager among them, need the same renames; I still need to check them. A test should confirm that a loaded list, including an empty one, fires onSuccess exactly once, and that a failure fires onError.